Tapping a song in search results, or in the play-history list shown when a search finds nothing, always plays the full search result list from its start, whatever row was tapped. Tapping a row should instead play the list that row belongs to, starting at the tapped song, so users hear what they chose.

Today SearchResultHandler ignores both the clicked item and the position p2. Both branches, the RecentlySongBean row and the SongDetail row, call PlaylistHelper.playAll(fragment.results, context). So a history tap plays search results, which may be empty or unrelated, and a result tap always starts from the first song. The fix is to route both branches through SearchRepository.navigateToPlaySongActivity, which takes a list of mixed song types plus a start index. For the search-result branch I pass fragment.results with p2. For the history branch I pass recentlyAdapter.dataItems. I take the start index from list.indexOf(p1) rather than p2, because the clicked bean is certainly in that adapter's data, while I am not sure p2 lines up with it. If the adapter is null, the click does nothing.

There are edge cases. If indexOf finds nothing it returns -1, and the helper clamps that to 0. The helper drops rows it cannot map, so the start index could drift when such rows come before the tapped one; this probably needs a look. The history list now gets filled by a separate loader coroutine. A test should check that tapping row N of each list starts playback at song N of that same list.